The test helper that signs in and returns the home screen is flaky. A late network answer from an earlier screen in the test can start another activity, such as the login screen after a 401, before the home screen opens. The helper then takes the wrong activity and fails. Tests that sign in mid-run should reliably get the home screen.

Right now the helper fills in the PIN and password and clicks login. It then idles until `peekNextStartedActivity()` on the login activity is non-null and hands that activity to `started(login, MainActivity::class.java)`. That call builds whatever was started next and expects it to be a `MainActivity`. Any activity started on that shadow counts. So if an answer that is still in flight for an earlier screen triggers a 401, and that opens the login screen, the wait ends on the wrong intent and the type check fails.

Inside the wait I'd rather drain queued started intents with `nextStartedActivity` until the first whose component class name is `MainActivity`, and keep that one. I keep idling until one appears, then build it directly with `Robolectric.buildActivity(...).setup()`. `started` can't do this because it only looks at the next intent. Intents queued ahead of it get consumed and thrown away, which is fine here. A test should sign in while an earlier request answers with 401 and still get a `MainActivity`.